Some of the seller listing screens use misleading names. The archive fragment keeps its adapter in a field named sellingActiveAdapter. The active fragment loads its data through a method called populateArchiveCarData. The archive adapter stores its cars as activeCars. Anyone reading or debugging these screens has to stop and work out which list is which, and the muddle makes slips between the active and archive paths more likely. The wanted result is names that say what each thing holds or does, with no change in behaviour, so the listing code is easier to follow and maintain.

In the archive fragment, the UserListArchiveAdapter lives in a field called sellingActiveAdapter. That name was probably copied from the active screen, and it is wrong here. The field is used in three places: when the adapter is created and attached to the RecyclerView, in the "not found" branch that clears the cars and calls notifyDataSetChanged, and in setList, which passes the current cars and the JSON to VehicleListing.setListing and sets the result back. I am renaming it archiveAdapter. Because the field is package-private, I still need to check that nothing else in the package refers to it by its old name.

In setList, the String parameter is named carList, which is the same as the local RecyclerView in onCreateView. Reading the two side by side is confusing, so I am renaming the parameter to response, the same name the active fragment's setList already uses. The Log.d tag "Active Cars" stays as it is, because a renamed tag would change log output and this work is meant to change names only.

In the same file, the cast to CircleProgressBar is written with its full package path even though the field is declared as plain CircleProgressBar. That suggests the class is already imported, but I should confirm the import is present before shortening the cast to the simple name.

The same problem exists in other files, so I am fixing them together. UserListActiveFragment also calls its adapter sellingActiveAdapter, which becomes activeAdapter. Its loader, populateArchiveCarData, actually loads active cars, so it becomes populateActiveCarData, and the call sites in onCreateView, onRefresh and onResume must change with it. In UserListArchiveAdapter, activeCars becomes archiveCars. The view holder's field has to be renamed as well, because onBindViewHolder reassigns it so that taps use the current list after setCars has replaced it. While I am in these files, I am making a few small cleanups: (float) 1 becomes 1f, SellingBidsAdapter's parameters named i become viewType and position, and the temporary headers variable in getHeaders is returned directly.

None of this should change behaviour, so the main check is that everything compiles with no leftover references to the old names. I also want to keep the view holder's list reassignment intact. Existing tests should pass unchanged. A test worth pinning down is that after setCars with a new list, a bound holder's click handling sees the new list rather than the one from construction. A fragment-level check that the "not found" response empties the archive adapter would guard the path that uses the renamed field.